When a promotion list screen is closed before an asynchronously cached image path comes back, the callback still tries to load the image with Glide into a dead screen. This can crash the app. Late image results for a destroyed screen should simply be dropped.

In the preview PromotionAdapter, ImageCacheUtils.getImageFilePathByUrl resolves a local path and then calls back into finished. Right now the callback only checks that the ImageView's tag under R.id.iv_home_promotion_item_img still equals the url, so recycled rows are skipped. It then calls Glide.with(context). If the user has already left the screen, that context is a destroyed Activity. Glide probably rejects that by throwing, and the app crashes. I'll extend the existing early return so it also fires when the host is destroyed, by casting context to Activity and checking isDestroyed().

The cast assumes the adapter is always built with an Activity context, which I should confirm at the call sites. Cancelling the cache request on teardown would be cleaner, but the callback API has no cancel handle. The same guard is needed in the other promotion adapters and in the activities that use this callback. A test should destroy the activity before the callback fires and check that nothing is loaded and nothing is thrown.